The touch-layer base class and everything built on it, including the layer group, the edge, line and arrow-thumb handles, use members with meaningless one- or two-letter names, such as m, o, p, q, j, k, l, a, b, d_2 and V_2. Nobody can tell which call sets the filter colour, which one draws, which one is width or height, or which type is the touch-position vector without tracing it. Please give these members clear, descriptive names across the touch layers so the group and handle code can be read and maintained. Behaviour must not change.

The group class now overrides m to push a colour to itself and all children, and o to re-run applyLayout with l() and j(). p draws every child by calling a(canvas) on it. q clears d and recurses. setPosition writes its x and y into j and k. Hit testing takes a V_2 from V_2.O.d(), sets it up with b0(h(), 1, 1) and N(x, y), and releases it with a(). The init block writes 0.5 into both entries of l. From the subclasses I can work out what these are. In EdgeUIElement and LineUIElement, b is the paint and a is the density. i() and c() are width and height. o(canvas) is the draw hook. The vector type carries source coordinates and comes from a pool. Nothing about these names helps the next reader.

I am renaming rather than wrapping. I could add readable aliases on top of the existing members, but then there would be two names for every concept and overrides could go to either one. Renaming the base members themselves means the overrides here and in the handle classes must change at the same moment, and the compiler will reject any override I miss. Every renamed member has to be renamed in all the classes at once: setFilterColor, onChanged, onDraw, draw, clearFilter, filterActive, width, height, getWidth, getHeight, getDrawMatrix, pivot and hitEnabled, plus paint, density and color in the handles. The same goes for TransformedVector and its pool, setContext, setDestinationPosition, sourceX/sourceY and recycle2. Other subclasses not in this set probably need a look too. Comments that still cite old letters, like "entries of l" or "20 * a", should be updated so they match.

Some of the behaviour is unclear to me. setPosition storing x and y as width and height is one example. I am keeping it exactly as it is. A rename is not the place to change it, and it deserves its own check.

Tests should show that behaviour is unchanged. distanceTo on an empty group still returns Float.MAX_VALUE and scores only the first child. isTouched skips children with hitEnabled off, so a group where none are enabled is never touched. The touched-layer lookup picks the child with the smallest distance, keeps the earliest child on ties, returns null for an empty list, and returns null if the best child is not actually touched. The pooled vector goes back to the pool before the method returns. Setting a filter colour reaches every child, and clearing it resets all of them. The pivot starts at 0.5, 0.5.